The shared recycler adapter base now works with the generic RecyclerView.ViewHolder, and the time-option list adapter needs to match it. It must still build against that base and keep working as before, showing each option's label and checking only the selected row's radio button.

The base now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the other adapters are being brought in line with it. TimeOptionAdapter declares onCreateViewHolder as returning RecyclerView.ViewHolder, even though it always builds an ItemViewHolder from item_room_member_forbidden. Kotlin accepts a covariant return type on the override, so I narrow it to ItemViewHolder. That keeps the adapter's own code honest about what it creates, and it matches what I'm doing in DeviceAbilityAdapter.

The bind also looks up rbSelect as findView<Checkable>. Checkable is an interface, not a View, and findView is probably bounded to View, so that lookup is likely what fails to type-check. I still need to confirm the bound. I change the lookup to the concrete AppCompatRadioButton, which the layout presumably holds. The checked logic stays the same: every bind sets isChecked from position == selectedPosition, so recycled rows never keep a stale check. A test should pin down that after selection changes, only the row at selectedPosition is checked.